The memory monitor code is hard to read because its names say the wrong things. The per-process recorder has a numbered name that says nothing about what it holds. The drift check in the record-list strategy keeps its baselines in fields named after time and ticks, though they hold memory values. The overlay's "Total RAM" label also reads the free-memory figure. I want names that say what each value is and the total-RAM label to show total memory, so the drift logic can be reasoned about safely. Refresh behaviour should not change.

Today `checkDrift` in `RecordListStrategy` reads two numbers. One is `getTotalValue()` from `MemoryRecorder2`, the per-process recorder. The other is `getLatest()` from `MemoryRecorder`, the free-memory figure. It stores them as `curTick` and `lastTick`, with baselines in `lastCheckTime` and `lastCheckValue`. It then checks how far the change in the process total strays from the change in free memory. While `lastCheckValue` is zero or less, it only takes both baselines. Otherwise, if the absolute difference is over 3000, it sets `needsRefresh` and resets both baselines. Baselines move only while the free-memory baseline is zero or less or on a refresh, not on every call. None of this has to do with time or ticks, so the names invite wrong edits.

The cause is naming, not logic, so I rename and leave the arithmetic alone. The fields become `lastProcessTotal` and `lastFreeMemory`, and the locals become `processTotal` and `freeMemory`. The guard still keys on the free-memory baseline, the threshold stays at 3000, and the comparison stays strict. The example comment gets reworded in terms of the process total and free memory. I could also rework the check, for example by updating baselines on every call, but that would change when lists get rebuilt, and that is not what is asked. The Javadoc above still speaks of record time drifting; I leave it for now.

The recorder class becomes `ProcessMemoryRecorder`, so every user must follow. That means the import and `report()` here, `KeyedStrategy`, `ContentView`, `ProcessMemoryChartView`, and the references in `StrategiesTest` and `MemoryMonitorTest`. While I am there, I rename `ProcessStats.serial` to `color` (what it holds), `saveLists` to `fillMemoryInfo`, and a few misleading locals in the views. `ContentView`'s "Total RAM" line should call `getTotalMemory()` instead of `getFreeMemory()`. The Free RAM figure from `getSamples().current` stays as it is. Other callers of the old names probably exist and need a project-wide search.

The tests should pin down that the drift check's behaviour is unchanged. The first call only takes baselines. A gap over 3000 between the two changes sets `needsRefresh`. A gap of exactly 3000 does not. The existing per-tick window test should still pass against the renamed recorder.